Signing PDFs does not fail cleanly, and some requests break outright. If the caller gives no coordinate and asks for page selections like "first" or "even", signing crashes instead of using the default signature box. Asking for even pages of a one-page document gives no clear error. A local path to a missing PDF should show an error and reply "signing failed". A local file named "doc.PDF" in a folder named like "in.pdf" should still sign. Callers need a definite answer every time.

Today, when a page selection other than the plain page-number case is used, PdfSigner reads WebsignerResponse.getCoordinate() again and splits it on commas to build x1, y1, x2 and y2. With no coordinate set, that split runs on null, even though the generator already has a default rectangle in signRectangle. I'll read the four corners from signRectangle (getLeft, getBottom, getRight, getTop) so one rectangle drives every path. The even-page branch prints "invalid page no" for documents under two pages and just returns. Errors from stp.close() are only printed. Both leave the caller with output that looks usable, so I'll throw IllegalArgumentException and IllegalStateException instead. The generator then probably turns these into its "Error…" result. On the service side, a null final status must count as "failed" so the reply is "signing failed".

In SignPdfTest I'll pin these down. With the coordinate set to null, "first" on the test PDF should sign page 1. "even" on a one-page PDF should give a result starting with "Error". For a missing local file, failedAndCanceledStatuses should see the "Error in reading pdf file" dialog and then "signing failed". The odd-pages test will use a temp folder whose name contains ".pdf" and a file named "doc.PDF". Path handling is probably case-sensitive or fooled by the folder name today, and that still needs a look.